The "已加入N天" count on the profile and learning-report screens is off by one around midnight. It counts elapsed 24-hour blocks since registration instead of calendar days in the user's local time zone. The count should bump at local midnight, with the registration day as day 1.

Right now formatSiLing subtracts gmtCreate from the current time, divides by a full day in milliseconds and adds one. That measures elapsed 24-hour periods in UTC-agnostic millis, so someone who joined at 23:00 still sees "day 1" the next afternoon, and the rollover happens at the registration hour rather than at local midnight. I want calendar-day difference instead: shift both instants by the default TimeZone's offset at that instant, floor each to a day index, and subtract. Using getOffset per instant handles DST changes between the two dates. I keep the Math.max(days, 1) guard so a future or skewed gmtCreate never shows zero or negative.

I'd rather not pull in java.time in the model, to avoid API-level concerns. The Robolectric tests in MyCenterTest and LearningReportTest compute the expected count with the old millisecond formula, so they need to switch to a LocalDate-based ChronoUnit.DAYS count in the system zone. That way they assert calendar-day semantics, not just agreement with the same arithmetic.